SetupConstraintsContinuation is typed against short, unclear library names: its superclass, the type of stateHolder, and the type of its continuation parameter. The class should refer to the real WorkManager and Kotlin coroutine types, so readers can tell what it holds and what it extends.

This class keeps the suspension state of ConstraintTrackingWorker's setupAndRunConstraintTrackingWork call. Today it extends ge.d_2, holds a stateHolder of type u2.l0_2, and takes an ee.d_2 continuation in its constructor. Going by the neighbouring classes, ge.d_2 is the continuation base class. ee.d_2 is the Continuation interface. u2.l0_2 is the ListenableWorker type that ChildWorkerFactory and MainWorkerFactory hand out. So I map these to ContinuationImpl, Continuation and ListenableWorker, replacing the u2 import with androidx.work.ListenableWorker.

This is only a type renaming. The fields, the label/result state and the super(continuation) call stay as they are. I could add aliases instead, but that would keep the unclear names alive. It also has to match RunWorkerContinuation, AwaitConstraintsContinuation and EmitContinuation, which get the same treatment. Everything that constructs this class or reads stateHolder still needs a look so the types line up. A compile of the module, plus a worker test that suspends and resumes through this path, should confirm that stateHolder and tracker survive a resume.